The film box detail screen chooses its layout by whether the device has a network connection, not by what kind of device it is. A connected phone gets forced into landscape with the four-per-page tablet flip layout, and an offline tablet falls back to portrait. Orientation and the grouping of films should depend on whether the device is a tablet, matching the home and favourites screens. This screen must also keep building against the renamed box accessors and call its load tasks the same way the rest of the app now does.

Right now the detail activity asks `NetworkChecker.isOnline(getBaseContext())` in three places. In `onCreate` it uses the answer to lock the screen to landscape or portrait. In the two load-result paths it uses it to decide whether the parsed films go through `groupByFour` into a `FlipviewAdapter`, or take the other branch. The first of those paths passes `page_max` to the adapter and the second passes 8. None of these decisions is really about connectivity. They are layout choices. So on a phone with a connection the user sees the tablet layout, and on a tablet with no connection they see the phone layout.

The connectivity question belongs to `NetworkUtils.isOnline(FlipviewDetailActivity.this)`, which already guards whether we fetch at all and shows the alert dialog when offline. I'm leaving that call alone. I'm only replacing the three layout checks with `DeviceUtils.isTablet(getBaseContext())` and swapping the import. The home activity and the favourites activity get the same replacement. That keeps every screen's orientation and paging on one rule, so a user moving between them doesn't get flipped from landscape to portrait because of network state. I considered caching a single boolean in a field for the activity. But the other screens call the helper inline, and device type doesn't change during a session, so calling it inline here is consistent and cheap.

The box model's accessors have been shortened across the project. `FlipMainAdapter` now reads `getId`, `getType`, `getName`, `getThumb` and `getExist` from `BoxItem`. This activity still calls `getBoxName`, `getBoxId` and `getBoxType`, so it has to move to `getName`, `getId` and `getType` or it won't compile. The comparison against "PHIM NỔI BẬT" that picks between `FlipviewDetailLoadTask` and `FlipviewListLoadTask` keeps its logic. So do the formatted URL parameters. The fallback branch with hard-coded box id 1, type 2 and page 0 doesn't touch the box, so it stays as is apart from the execute call.

Every `execute(url)` on `FlipviewDetailLoadTask`, `FlipviewListLoadTask` and the `httpLogTask` becomes `execute(new String[] { url })`. That makes the varargs array explicit, the same form `MainActivity` and `FavouriteActivity` use. Behaviour is the same, since varargs wraps a single argument in an array anyway. It just keeps the call sites uniform.

One edge case is that `onCreate` sets the orientation before the content loads. If `isTablet` disagreed between the `onCreate` call and the result handlers, a landscape screen could get the portrait adapter. Since it depends on the device and not on changing state, it should agree. That is exactly why it is better than the network check, which could change between those moments. I should still look at how `DeviceUtils.isTablet` decides, probably from screen size or configuration, to confirm it is stable across rotation. Another case is `box` being null when the bundle path isn't taken. That path isn't changed here, though.

For tests, I want to pin down four things. On a device reported as a tablet, the activity requests landscape and groups results by four into `FlipviewAdapter`, whatever the connectivity. On a non-tablet it requests portrait and uses the other branch. The online or offline outcome should still only control whether loading happens or the alert appears. Finally, for a regular box, the request URL should carry the id and type values read through the renamed accessors.